The sign-in token code builds the app's User from the portal JWT, but it still uses the user model's old property names. Those names no longer match the user model, which now follows the backend's field names. The mapping needs to line up again so the app builds and carries the same data as before.

Right now the Tokens code builds a User from portalJWT using the named arguments email, userId, isOwner, isTenantAdmin, isSuperAdmin and roleId. The User model's properties are being renamed to emailAddress, id, isAssociatedToAllOrgs, isInternalAdmin, isMultipleSingleOrg and status, probably to follow the server's field names. The other models are also moving to Gson's SerializedName, but they keep the same JSON names. With the new names, these named arguments no longer compile. I could keep the old Kotlin names and map them through serialization annotations instead. But renaming the arguments keeps one vocabulary from the JSON through to the code, so I pass the same values under the new names. The email falls back to "", the associateAllOrgs and internalUser flags pass through, and the hardcoded false values stay.

One thing needs care. The argument that was roleId = 0 now becomes status = 0, so the literal carries a different meaning, and whether 0 is a sensible status still needs a look. Every other reader of user.userId, user.email or user.isOwner must switch to the new names. A test should check that a JWT maps onto emailAddress, id, isAssociatedToAllOrgs, isInternalUser and organizations.